The product detail web view sometimes fails to show in the home list. It only gets detached from its old parent when that parent is a FrameLayout. When it sits in any other container, re-adding it throws and the content is lost. It should reattach no matter what holds it.

Right now convert() in DetailItemProvider takes the BrowserView stored on the MultipleItemEntity and checks its parent. It calls removeView only when that parent is an instance of FrameLayout. The existing comment admits what happens otherwise: with any other kind of parent the view stays attached, and the later addView into layout_webview_container throws. The try block then swallows that exception. A view can have only one parent, so this fails when the web view last lived in another holder's LinearLayout. That is likely, because the container it moves into is itself a LinearLayout.

The fix is to test against ViewGroup, the common base that declares removeView, rather than adding one more concrete layout type to the check. This covers FrameLayout, LinearLayout and anything else. The null check on the parent stays as it is. A test should bind the same entity into two holders in a row and check that the web view ends up as a child of the second holder's container.